GUI ids are bare integers scattered between the blocks that open screens and the GUI handler. The super dropper passes a hardcoded 5 that must match a case in the handler. Ids should live in one shared, named place so they can't drift apart.

Right now BlockSuperDropper, on activation, checks that the tile entity is a TileEntityDispenser and calls openGui with a literal 5. GuiHandler switches on literals 0 through 5, with 5 building a vanilla ContainerDispenser. Nothing ties the two together except the comment. The handler casts the tile entity without checking its type, so a mismatched id gives a ClassCastException rather than a clear error. The handler is moving to named constants on ExtendedItemTransport, and the dropper should call openGui with ExtendedItemTransport.GUI_Superdropper.

The constants have to be compile-time constants (static final ints) for the switch cases to compile, and GUI_Superdropper must keep the value 5 so behaviour doesn't change. I prefer central constants over a per-block field because the handler needs every id in one place. Other blocks probably still pass literals to openGui and need the same update. A test should open each GUI through its block and confirm the handler returns the expected container type, in particular ContainerDispenser for the super dropper.